The cart and buy request types are split across packages. CurFormatRequest lives under the product-detail option package, and CartInfoItem sits in a generic cart_n_buy package. Shared cart types should live in common packages so that other screens can use them without depending on product detail, and every caller should compile against the new locations.

This file imports CurFormatRequest from productdetail.detailcommon.option.data.dto.request. That package belongs to the product-detail option feature, yet the class is a currency-format request used by cart and buy flows. I am moving it into common.data.cart_n_buy. At the same time CartInfoItem moves out of that package into common.cart.data.request, so several product-detail listeners, the PCS option code, sub_data classes and the Kotlin ScriptTeraData need their import updated.

I am relocating the classes rather than adding typealiases or leaving copies behind, so the old paths stop resolving and nothing keeps two definitions alive. The catch is that any caller still using an old path will fail to compile. I need to search the whole project for both old package names, including Kotlin files and any reflection or JSON mapping that uses fully qualified names. There is no behaviour to test beyond the build succeeding. The existing cart and currency-format flows should still serialize the same way, because only the package moves.